The head-image and publish-image pickers send the picked photo through a cropper class and options that do not follow the standard uCrop API. That crop step should use the library's regular crop flow instead. The crop screen should allow scale and rotate gestures and use the app's primary colour, and the crop result should be recognised by the library's own request code rather than a hard-coded number. Cancelling a crop must keep leaving the current image unchanged, and a confirmed crop must still update the preview.

Today `startUCrop` builds an `ImageCropper` with `of(source, destination)` and an `ImageCropper.Options`. It calls `setCompressionOptions(1, 2, 3)`, whose meaning is unclear. It sets toolbar and status bar colours, applies the options with `setOptions`, asks for a 1:1 aspect ratio and starts the crop. `onActivityResult` then treats `requestCode == 69` as the crop result and reads the output with `ImageCropper.getOutput`. The literal 69 is only probably the library's crop request code, and nothing ties the two together.

I am moving to the library's own classes. I will use `UCrop.of`, a `UCrop.Options` configured through `setAllowedGestures(UCropActivity.SCALE, UCropActivity.ROTATE, UCropActivity.ALL)`, and `withOptions` to attach it. Results are matched on `UCrop.REQUEST_CROP` and read with `UCrop.getOutput`. The colours, the square aspect ratio and the fixed output file stay as they are. `PublishFragment` needs the same change, and so does `MainActivity`, which forwards the crop output to the fragment.

The cancelled case matters. In this activity `getOutput` runs only when `resultCode == RESULT_OK`, so a cancelled crop leaves `selectedUri` and the preview as they were. On RESULT_OK, `selectedUri` takes the output even when it is null, and the preview updates only when it is non-null. `MainActivity` handles the crop request whatever the result code is, and a cancelled crop sends no data, so it must guard against a null intent before calling `getOutput`. The tests should now drive the crop screen with OK or CANCELED result codes instead of dialog buttons. They should check that cancelling at the camera, gallery or crop step leaves no head image and keeps the publish preview hidden. They should also check that a confirmed crop shows the preview.